In the promoter screen's bottom navigation, the handler that switches the pager to page 1 gives promoterBtn2 and promoterBtn4 each other's icons. The buttons look wrong after tapping. Each button should show its own correct icon, so the selected tab is clear.

In PromoterActivity, the handler that calls promoterShow.setCurrentItem(1, false) sets promoterBtn5's text colour to R.color.hei and then resets the top compound drawables on several buttons. Today it gives promoterBtn2 R.mipmap.bottom_nav44 and promoterBtn4 R.mipmap.bottom_nav2. The resource names suggest the icons are crossed: bottom_nav2 probably belongs to button 2, and bottom_nav44 is probably button 4's icon for this state. promoterBtn5 gets bottom_nav5, and I leave that as it is. The fix is to swap the two resource ids so each button gets the drawable that matches it.

I am only swapping the ids. Restructuring the tab styling into a shared helper is out of scope for a mismatch this small. I still need to check the other tab handlers in this file, to confirm that bottom_nav44 is really button 4's icon for this state and that nothing else is crossed the same way. A UI check should confirm that after switching to page 1, promoterBtn2 shows bottom_nav2 and promoterBtn4 shows bottom_nav44.